When the time-based sync returns a farmer the device already has, the local farmer list ends up with that farmer twice. The count shown is inflated, and the stored list no longer matches the server. Updated farmers should replace their existing entry in place, and only genuinely new farmers should be added.

Right now the sync handler first does `dbDnhdaList.addAll(farmerSyncData.lstFarmerSyncInfo)` and then, for each incoming record, calls `indexOf` and `set`. Because the record was just appended, `indexOf` always finds something. For a farmer already in the list, it finds the earlier entry under `FarmerSyncInfo.equals` (same FarmerID, going by the comments), so that entry is overwritten. The appended copy is never removed, so the farmer appears twice. For a new farmer, `indexOf` hits the appended copy and the `set` does nothing. The hash check that runs afterwards probably sees a mismatch and forces a full reload, but the duplicate should not be produced at all.

I'll drop the up-front `addAll` and branch on the result of `indexOf`: append when it is -1, otherwise replace in place. This keeps each farmer's position, which removing old entries and appending the new ones would not. If a batch contains the same farmer twice, the second copy simply overwrites the first.

The same pattern exists in AddDnhdaActivity, Zjs_AddnhActivity, Frag_2, RcdjFrag and AddNewChRyActivity, so all of them need the same fix. A test should pin the state right after the time sync, before the check answers: the changed farmer appears once, the count reads "共6人", the renamed entry sits at index 1, and the local size stays 6.